The provider factories in the payments offer modules import their Factory interface and null-check helper from an unnamed package. These factories should use Dagger's own internal Factory and Preconditions, so they line up with standard Dagger-generated code and build against the real Dagger runtime.

SirmRechargeMenuSourceFactory implements Factory<RechargeMenuSource> imported from the unnamed package. Its static rechargeMenuSource() wraps SirmContentModule.INSTANCE.providesSource() in NonNullChecker.checkNotNullFromProvides. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with the same role. So I am only swapping the two imports and the call owner. The method name stays checkNotNullFromProvides, so the call sites stay as they are. Writing a local wrapper or keeping the unnamed types would leave this factory out of step with the rest.

The same swap has to happen across the sibling factories in the sirm, modal, icon, google recharge and recharge packages. A couple of those call requireNonNullFromProvides and need renaming to checkNotNullFromProvides. Other imports from the unnamed package, such as ViewModelFactory, stay put. A test should check that rechargeMenuSource() returns the module's source. It should also check that a null from providesSource() still fails with Dagger's @Provides null-check error.